The cola-making GUI does not clear its output slot when the first input slot stops holding a water bucket. If a player has a valid water bucket and sugar in place, the output shows cola. If they then take the bucket out, or swap in another item, the cola stays in the output slot. That stale result looks like a recipe that still works and may let players take cola they did not pay for. The output should be empty whenever the first slot does not hold a water bucket, just as it already is for the other failed checks.

Right now `execute` wraps everything in a `for` loop that runs exactly once, so the loop does nothing. Inside it there is a chain of nested checks. Slot 0 must hold `Items.WATER_BUCKET`. Slot 1 must hold `Items.SUGAR`. Slot 1's count must equal slot 0's count times 4. When all three pass, slot 2 gets a new stack of `FoodModItems.COLA` with count 4, and the menu broadcasts the change. When the count check fails, or slot 1 is not sugar, slot 2 is set to `ItemStack.EMPTY`. The outermost check, whether slot 0 is a water bucket, has no else branch. So when that check fails, slot 2 is left holding whatever it had before, which can be cola from an earlier valid state.

The fix is to give the water-bucket check its own else branch. That branch does the same thing as the other failure branches: it gets the `Map` of slots through the menu's `Supplier`, sets slot 2 to empty, and calls `broadcastChanges`. While I restructure the method, I'll also drop the single-pass loop and move its body up one level, since the loop only adds nesting. I could instead clear slot 2 once at the top and then fill it only on success. That would be tidier, but it changes the order of writes and would broadcast twice on the success path. Adding the missing branch keeps the existing pattern and touches the least behaviour.

The success path and the two existing failure paths have to stay exactly as they are: 4 cola on success, and an empty output on a count mismatch or a non-sugar second slot. The new branch must also handle an empty first slot. `getSlot(0).getItem()` gives an empty stack there, whose item is not a water bucket, so the output gets cleared. For an entity that is not a `ServerPlayer`, every check reads `ItemStack.EMPTY` and every write is guarded by the `instanceof` pattern, so nothing happens. Nothing else in the file needs to change. Whatever calls this procedure on slot changes probably already does so, but I still need to confirm that.

A test should start from a valid setup, such as 1 water bucket and 4 sugar, and check that slot 2 holds 4 cola. It should then remove or replace the bucket and check that slot 2 is empty. The test should also confirm that the sugar-mismatch and wrong-item cases still clear the output, and that a valid setup still produces cola.